The edit-profile religion bottom sheet no longer compiles. The shared debounce click listener base class and the Dagger fragment component have changed their API, and this fragment still overrides and calls the old names. It needs updating so the build works again and cancel/done clicks and injection behave as before.

EditProfileReligionFragment overrides onSingleClick(v: View?) on its SingleDebounceClickListener(300L) and ends its Dagger chain with a generic inject(this) after fragmentComponent(FragmentModule(this)). The sibling edit-profile fragments (relationship, language, lifestyle, general, main edit profile) are all moving to an onDebouncedClick(v: View) override and a fragment-specific inject method such as injectEditProfileRelationshipFragment. So the base listener probably now declares onDebouncedClick with a non-null View, and the component probably exposes one named inject method per fragment. The generic inject call no longer resolves, so this file breaks the build.

I rename the override to onDebouncedClick and make the parameter non-null, View instead of View?. The when (v) comparisons against mBinding.tvCancel and the other views keep working as before. I call injectEditProfileReligionFragment(this), following the naming the siblings use, and I still need to check that the component declares it. The fragmentComponent(FragmentModule(this)) step already matches the new pattern. The real test is that the project compiles, that cancel still dismisses the sheet, and that viewModelProvider is injected before the view model is fetched.